Error dialogs in FragmentErrorReporter and the other fragment error handlers fetch their message with a raw numeric resource ID. The number says nothing about which text is shown and can silently point at the wrong string after resources change. They should refer to the generic error string by name.

When the error callback fires, FragmentErrorReporter logs the throwable through FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber.write and dismisses the progress dialog. It then shows an error dialog whose text comes from detailFragment.getString(2131886652). The same literal appears in FragmentErrorHandler, LoadErrorHandler, NotificationReplyFunc, LoginErrorConsumer and NotificationsFragment. NotificationsFragment also hard-codes other IDs for the no-internet and no-records messages and for its layout. A hard-coded ID like this is fragile: if the generated R values shift, the call quietly points at another resource or none. It also gives a reader no hint of the message.

I'll import sg.gov.jallelin.healthhub.R and use R.string.common_generic_error. The resource name is probably right, because the same ID is used for every generic failure path. I still need to confirm that it resolves to 2131886652 today. Defining a local constant would keep the brittleness, so I'm not doing that. The other files need the same replacement and import. A test should check that the error dialog text equals the common_generic_error string.